In the projects list, each row's star does nothing: it never shows whether a project is a favourite, and tapping it cannot mark or unmark one. It should act like the star on recent task rows, so projects can be favourited straight from the list and then appear under the Favourite view.

In ProjectListAdapter's getView, each row's viewHolder.favourite star gets no tint and no click handler. The project's isFavourite() state never reaches the row. The recent tasks' rows already toggle a favourite from their star, so projects should do the same. I'll tint the star with R.color.pin_item_color when projects.isFavourite() is true. Otherwise I'll call clearColorFilter(), because recycled rows would otherwise keep a stale tint. On click I flip the flag first, then call callService_UnsetProjectFavourite or callService_SaveProjects with getProjectId(), then notifyDataSetChanged(). The star changes at once instead of waiting for the reply. If the request fails, the local flag goes out of sync; that probably needs a look alongside how the task rows handle it.

A test should create a project and find its row by name. It then walks up the parents to the view holding R.id.favourite, taps it, and lets the app settle. After opening the home "new" menu and choosing "Favourite", the project's name must appear. That checks that the project's name appears after choosing "Favourite", not just the row's tint.